The flag that hides user info in the live Q&A list goes by two names: the adapters read it as isUserInfoProtectedEnabled, but the holders and adapters are set through userInfoProtectedEnabled. Callers should use one consistent, boolean-style name, with display behaviour unchanged.

Right now each adapter keeps its own isUserInfoProtectedEnabled and passes it on through a property called userInfoProtectedEnabled. This happens at holder creation, again on every bind because holders are recycled, and when LiveAskAnswerAdapter configures mSetAdapter. The mismatch is easy to misread. I want every level to use isUserInfoProtectedEnabled, so the holder's property, and probably the answered-set adapter's, take that name. Every assignment site in LiveAskAnswerAdapter and LiveAskAnswerListPage then switches to it. I'm renaming rather than adding aliases so there is only one way to set the flag.

The tricky spot is the apply block in LiveAnsweredSetAdapter's holder creation. Once the holder's property has the same name, a bare isUserInfoProtectedEnabled inside apply resolves to the holder itself. That turns the line into a silent self-assignment that drops the adapter's value. I qualify the right side with this@LiveAnsweredSetAdapter. The bind path has no receiver shadowing, so a plain reference works there. A test should check that a holder created, and one rebound, after the adapter's flag is set to true reports true. I'd also look for any remaining users of the old name elsewhere.